The services test covers the general-search indexing step by building GeneralSearcherService and calling its work handler directly. In the app, that work only starts when the search-index alarm fires and its receiver queues the job for the system to run. The test should follow that real path, so that a broken receiver-to-job hand-off fails the test. The same search-table assertions should then hold.

Today the "notificatinGeneralSearch" step builds GeneralSearcherService through Robolectric and calls onHandleWork with an empty Intent. The alarm receiver is skipped entirely. So if SearchItemReceiver stops queuing the job, or queues something else, this test still reports "Finished", even though the search index would never update on a device. I want the step to start the way the alarm does. I'll create SearchItemReceiver, pass it the application context and an Intent with the "SearchServiceUpdaterTracker" action, and then have the test run whatever background work got queued.

AppRun.runBackgroundWork returns a count, so I can assert that exactly one job was queued and run. That catches a missing job as well as extra ones. The call throws ReflectiveOperationException, which the run lambda can't throw, so I'll wrap it in an AssertionError. The checks on search_metadata and item_id for the "Special Report" rows stay as they are. They show the queued job really did the indexing. I should confirm that the action string matches what the receiver checks for, and that nothing earlier in the test leaves other work queued that would throw off the count.